The accommodation booking screen no longer builds against the shared code around it. Its request helpers (parchi bookings, categories, locations, bhawan list, booking dates, room types) now live as view-model extensions in the booking15 package. The date-row click listener and the currency formatter have moved or been renamed. The quota observer no longer infers its type. The GST part of the fare reads a field the selected booking no longer offers. The screen should compile again and keep charging GST only when the base amount is positive.

Right now the activity wires each LiveData to its own handler, wrapped in ObserverWrapper. It sets the date row's click listener to DateLayoutClickListener and imports formatCurrency from ralberen.format. In the fare calculation it multiplies viewModel.pageNumber by selectedBooking?.gst. The takeIf guard falls back to 0.0 unless selectedBooking's baseAmount is above 0.0. Several of these names no longer resolve against the rest of the project, so the file fails to compile even though its logic still holds.

The screen's requests are now top-level suspend extensions on BookingViewModel in ralberen.booking15, named fetchParchiBookings, fetchCategories, fetchLocations, fetchBhawanList, fetchBookingDates and fetchRoomTypes. Each posts its result to the LiveData the screen already observes. Because they are top-level extensions, the activity has to import each one explicitly, since the booking15 import of BookingViewModel does not bring them in. I am not adding wrappers back on the view model. The new file makes these extensions the single home for the requests, and duplicating them would split that. formatCurrency now lives in ralberen.utils, as other screens' imports also show, so only the import changes. ralberen.format.formatPercent stays where it is. The date-row listener class in ralberen.booking3 is now ActionClickListener2. I keep the same constructor arguments (3, this, binding), because only the name differs. I am not moving the date row onto a lambda, because its behaviour sits in that shared handler.

ResultObserver for quotaLiveData no longer infers its type parameter, so I give it Any? explicitly. That matches what the observer accepts and leaves the handler index 2 and its arguments unchanged. On the fare, the booking field is now gstInRs. By its name it is probably a rupee amount, which suits multiplying by pageNumber to get totalFare. I should confirm that on the model class rather than assume it, because if gst held something else the totals would shift. The guard on baseAmount stays as it is, so a null booking or a zero or negative base still gives 0.0 GST.

Further compile errors may appear in the part of the file I am not touching, and the other booking screens are being moved the same way in parallel. A test should cover the fare: with a positive baseAmount, totalFare equals pageNumber times gstInRs. With baseAmount of 0.0 or a null selected booking, totalFare is 0.0. The discount still comes from taxAmount times discountPercentage over 100.